The monitor's iris and focus controls do not follow the camera. The shutter and EV controls change with the camera's status, but the iris control never shows the camera's f-number or whether it can be changed. The focus control likewise ignores whether the camera lets its focus mode be set. The wanted outcome is that both track the live status, with the iris labelled the way the monitor writes f-numbers (F2.8, F11).

When a status arrives, ShootingStateUpdater stores it as appliedStatus and runs readShutter and readExposure. It then pushes the iris control only if iris or advIris changed. Nothing sets irisUi.enabled or irisUi.label from the status, and nothing sets afSettings.enabled. The reader on the other side needs to fill these in too. CameraFocusStateReader.readStatus will read FNumber from the store, where the PTP value counts in 1/100, so 280 becomes 2.8, and will store it with its value list and whether it is settable. CameraLiveViewSettings.readStatus will also call applyFocusSettings, which already sets the focus mode and its enabled2 flag but is not called today.

On the updater side I add readIris and readFocus next to readShutter and readExposure, and I call them before the change check so that pushControl sends the new label. Either status may be null, so I return early in that case. An f-number of 0.0 means the camera reports none, so I leave the label unchanged. For formatting I reuse AdvancedIrisData.formatFNumber instead of writing a new formatter. I pass it the control's own exposureStep and fall back to third steps when it is null. The monitor test should pin down that an FNumber of 280 is labelled F2.8 and the control is enabled, and that a settable FocusMode enables afSettings. The test helper therefore needs to send properties of types other than UINT32.